Pressing Play on an online server starts a background update check, but that check is looked up with the session token instead of the signed-in account name. The lookup is meant to be for the user, so the result can be wrong for them. Play should run the check for the current account name. Everything else about Play should stay as it is: the prompt when no server is selected, the message for an offline server, and the guard against double clicks. Misleading local names and a stale comment in this handler should also be cleaned up.

In the Play branch of the click handler, nothing happens while `startupError` is set. Otherwise it looks for the server that matches the current selection. If none matches, `playStatus` shows the "pick a server" text. If the server is offline, it shows `server.notice`, or, when that notice is empty, the status label from `getServerStatus` plus " เข้าไม่ได้ตอนนี้". If the server is online and `loading` is false, the handler sets `loading`, builds a `PlayClickTask` and hands a `StartupTask` to `worker`. The string it passes is `sessionToken`. In `StartupTask`'s kind-0 path, that string goes straight to `UpdateInstaller.find`, and the result is posted back as `LoginTask2` kind 2, which clears `loading` and acts on the `UpdateInfo`.

So the fault is at the call site. `StartupTask` only forwards what it is given, and `find` expects the user. I'll pass `accountName` here rather than change `StartupTask` or `find`. I'll also rename the `StartupTask` constructor parameters to `user` and `proceed`, so the wrong value is harder to pass again. The comment in this branch still names `blockInfo`, but the condition checks `startupError`, so I'll correct it. The cast to `Iterable` on `serverItems` is redundant, and `NewsUpdater` iterates it directly too. The `textView`/`str` locals become `playStatus`/`message`.

One open point: `accountName` might be null or empty before login. I still need to check how `find` handles that, since the old token had the same risk. A test should check that an online-server click passes `accountName` to `find`. It should also check that a second click while `loading` is set does nothing, that an empty notice produces the label-plus-suffix text, and that having no matching server produces the prompt.